Choosing "Get route" for a place set as the destination does not make a usable route today. The request should carry both ends, the current fix and the chosen place. When the server answers, that destination should become the active route, so the map and route status can show it.

In Task, the request writer adds extra attributes only for some types (10, 21, 8 and others), and type 3 is not one of them. So a route request goes out with no endpoints, and the reply switch has no case 3, which means nothing changes after the answer. I want the type 3 request to hold the fix position from game.route, read as a PositionSnapshot with x/y used as latitude/longitude. It should also hold the destination from game.lastRoute, read as an ImageEntry whose name is sent plus width/height used as latitude/longitude. The field names are unclear, but that is how these values are stored. On a reply, activeRoute takes lastRoute and routeState.active is set to true.

Elsewhere, the Persister's clear must reset routeState.active to false. Notifier's screen 24 now sets lastRoute from the current item. The casts assume route and lastRoute are set before a type 3 request is made, so the "From position" step that fills in route probably needs a check. A test should start from a stub fix, set a destination, and request a route. It should check that the logged endpoints match, that the route is active with activeRoute equal to lastRoute, and that Clear turns it off.